The pallet list screen drives its RecyclerView and adapter through short, unclear method names (p1 and j) instead of the standard RecyclerView calls. Nobody can tell what those calls do without digging, and they may not hold up against the library. The screen should read clearly and keep working: jump straight to a row, then rebind the list.

Right now selectRow, scrollListAndRefresh and scrollListTo all call recyclerView.p1 with a row index. The refresh paths call j() on the adapter: the one in scrollListAndRefresh and the one used when SparseArrayLists.sameContent reports unchanged settings. From how they are used, p1 moves the list to a position and j forces a full rebind. The matching RecyclerView API calls are scrollToPosition and notifyDataSetChanged. The same cleanup is under way in neighbouring fragments. There, y1 becomes smoothScrollToPosition, c0 becomes findViewHolderForAdapterPosition and n becomes notifyItemRangeChanged.

I map p1 to scrollToPosition and not to the smooth variant, because this file uses a different call from the fragments that use y1. Switching to an animated scroll would change the behaviour on this screen. Likewise I keep the full rebind in place of a ranged update. scrollListAndRefresh sets the focused position and keyboard-pending flag, so every row must rebind for the keyboard to open on the focused one. A test should check two things. First, selectRow and scrollListTo bring the given index into view. Second, scrollListAndRefresh leaves the adapter with the focused position set and the keyboard pending after the rebind.